The shared helpers in this utility file can each be called in only one form. The alert, pixel-to-dp, orientation, licence-code and image-on-disk helpers work only as extensions on a Context or Activity. The colour, URL-encoding and Int/Boolean conversions each work in just one form. Other code calls them the other way: passing the context as the first argument, or calling the colour and string helpers on the value itself. That code does not build. Every helper should work in both forms and behave exactly the same either way, and Java callers must still be able to reach the existing functions.

The file holds a mix of helpers. Most UI and disk ones are extensions: Context.showDismissAlertWith, showDismissAlertWithCallback, showYesNoAlertWithYesCallback, convertPixelsToDp, getLicenceCode, writeImageToDisk, checkDiskForImageURI, checkDiskForImageBitmap, and Activity.setOrientation. Others are plain top-level functions taking their subject as a parameter: getPercentageOfColorRelativeToMinMax(color), getColorComponents(color) and encode(stringValue). Int.toBoolean and Boolean.toInt are extensions on the value. Callers elsewhere use whichever form they expect, and some of them want the opposite form.

I don't want to rewrite every call site, and I don't want to change the existing declarations either, because some callers already use each current form. So I'll add the missing form next to each helper as a one-line forwarder. Extensions get a top-level twin that takes the Context, Activity or value first. Top-level functions get an extension twin on Int or String. Each forwarder only delegates to the real body, so the two forms can't drift apart in behaviour.

On the JVM, an extension Context.foo(a, b) compiles to the same static method as a top-level foo(context, a, b) in the same file. Each pair would be a platform declaration clash. I'll put @JvmName on each new forwarder, using the original name plus "Overload". The existing functions keep their JVM names, so Java code (the project has Java test classes) still reaches them as before. Kotlin callers see both shapes under the same source name.

I need to check that no forwarder calls itself. In String.encode(), the call encode(this) passes one argument and the extension takes none, so it resolves to the top-level encode(String). The same reasoning applies to Int.getPercentageOfColorRelativeToMinMax() and Int.getColorComponents(). In the other direction, showDismissAlertWith(context, title, message) calls context.showDismissAlertWith(title, message) with receiver syntax, which can only pick the extension. toInt(value) and toBoolean(value) likewise call the receiver form. Nullable results stay nullable: toBoolean still returns null for anything other than 0 or 1, and the image and disk forwarders keep the Uri? and Bitmap? types. The alert forwarders keep their callback shapes, () -> Unit and (Boolean) -> Unit. getLicenceCode only gets a pass-through; nothing about what it returns changes. showCrashAlertWith gets no twin. That is fine unless some caller needs one, which I should confirm when the build runs.

Alongside this, other parts of the project change in the same effort. Two lambdas in SeatTime get labels, callBack@ and backendCallBack@, probably so early returns inside them compile. There are also new files: a Play Store version-check task, a swipe-to-delete callback base class, a ColorMapViewGroup with its listener interface, and Robolectric tests for the splash screen and for launching the app. The remaining unresolved references should disappear once all of these land together.

A test should check that both forms give identical results on the documented cases. getColorComponents of 0x80FF4000 gives [128, 255, 64, 0] either way. getPercentageOfColorRelativeToMinMax gives 1.0 for an alpha of 255 and 0 for an alpha below the midpoint in both forms. encode matches URLEncoder with UTF-8. toBoolean maps 0, 1 and 2 to false, true and null. toInt maps true and false to 1 and 0. For the Context forwarders, a Robolectric check that convertPixelsToDp(context, px) equals context.convertPixelsToDp(px) would be enough to pin the delegation.